XllInterSpinner is harder to read than it needs to be. It spells out the fully qualified name com.drabeto.gui.SpinnerChange both where the field is declared and where it is created. Its scaling arithmetic between the 0–200 external range and the 0–100 spinner range wraps plain integer literals in redundant parentheses. I want the class tidied so it reads cleanly, as part of a broader cleanup across the package. Behaviour must not change: the same values go in and out, the same bounds apply, and the 255 "disabled" result stays.

Right now the spinner helper field and its construction both use the fully qualified com.drabeto.gui.SpinnerChange, even though nothing else in the file competes for that simple name. The conversions between the external 0–200 scale and the spinner's 0–100 model are written as (100)*val/(200) in the setters and as intValue()*(200)/(100) in getValue and getIntrinsicValue. Those parentheses around bare literals do nothing. They only make the reader wonder whether grouping was meant.

I'll add a normal import of com.drabeto.gui.SpinnerChange and use the short name in both places. I'll drop the parentheses around the literals. I need to keep left-to-right evaluation exactly as it is: 100*val/200 still multiplies first and then truncates on division. Rewriting it as val/2 or val*0.5 would look tempting, but I'm not doing it. That is a separate decision about rounding and result type, and this cleanup should stay purely cosmetic. The guard (val >= 0) && (val <= 200), the 255 returned when the checkbox is unselected, and the intentional flag handling all stay as they are. I'm leaving their own parentheses alone too, since they aren't part of what bothers me.

Since the class's behaviour is unchanged, a test only needs to check that round-trips still hold. An input of 200 should show 100 on the spinner and read back as 200. An odd input such as 101 should truncate to 50 and read back as 100. getValue should return 255 when unchecked. Related files in the package are getting similar tidy-ups, so I'll probably need to look for other fully qualified references to SpinnerChange elsewhere.